The soccer guess-score notifiers, starting with the reminder notifier, still construct NotificationDetails and NotificationActionDetails using the old argument names (pushText, pushTitle, targetScreen, internetCardDetails, text, eventMetadata). They also declare extractParams over a map with nullable values. Neither matches the current notification model and parser contract, so these notifiers no longer fit the shared interface. They should build the same notification content against the current API, with no change in what users see or where taps lead.

Right now buildNotification in SoccerGuessScoreReminderNotifier passes its strings and destinations under the old names. The body comes from ResourceIds.t0 and the title from u0. The notification opens a WebView on params.url. There are two actions: one labelled L that opens the WebView and carries a "URL" entry, and one labelled I that goes to Main. The notification model now seems to use text, title, deepLinkDestination and actions, and the action type uses title, deepLinkDestination and remoteData. So I rename each argument one for one and keep every value, resource id, destination and the action order as they are. I'm not reworking the content here, because the point is to match the API, not to change behaviour.

extractParams also moves from Map<String, String?> to Map<String, String>, which presumably mirrors the override signature in the notifier interface. It still delegates to parseWithRound, since this notifier never calls describeStage. I probably need to check that parseWithRound accepts the non-null map type. The status, play, formatted and result notifiers need the same renames and signature change, and callers of extractParams may need to stop passing nullable values. A test should check that the built notification keeps the same title, text, destination and both actions, and that the "URL" remote data equals params.url.